The camera barcode and photo screen views cast `model.state`, and then its error, by hand in every render branch, even inside branches that already check the type. This is noisy and brittle. Tidy it so each branch uses the state it matched, with no visible change in behaviour.

In the render code each `is CameraState.Preview` and `is CameraState.Error` branch casts `model.state` again. In the Error branch, the `is CameraError.Unknown` case casts twice: the state and then its error. The branches already prove the type, so these casts only add noise, and they can fall out of step with the branch if a type gets renamed. I lean on smart casts for `model.state` inside the matched branch. For the error I bind `val error = model.state.error` in the `when` subject, which lets `is CameraError.Unknown` narrow it directly. I apply the same pattern in the photo screen view.

Smart casts only work if `model` and `state` are stable values: a `val` with no custom getter, declared in the same module. I still need to check the model class. If it doesn't qualify, the fallback is to capture `val state = model.state` locally. The message fallback must stay the same. A null or empty `Unknown` message still shows `camera_error_generic`. A test should render Permission, and Unknown with a null, empty and non-empty message, and check the error text each time.